When the exchange amount field holds 0, the voucher label, error text and confirm button keep whatever state an earlier entry left. A valid amount edited down to 0 leaves the button enabled, so a zero-voucher exchange can be confirmed. Zero should block confirmation, as an empty field does.

In the text watcher, a non-empty entry is parsed with Integer.parseInt. Only a non-zero coin goes on: it is multiplied by 60, checked against the balance, and then sets the error text and enables or disables confirmButton. The zero case falls through and touches nothing, which the existing comment says outright. So the button's state is stale from the previous keystroke. Entering 5 and then editing the field to 0 keeps the button enabled with an old cost label.

I'll add an else branch for coin == 0 that disables confirmButton and sets voucherLabel to the plain label string, mirroring the empty-field handling nearby. I won't fold zero into the balance check, because 0 × 60 would pass any balance and enable the button. I'll update the comment to match. A test should go from a valid amount to 0 and assert the button is disabled and the label is reset. It should also check that empty input still disables the button.